The Robolectric test helpers are tangled together. ChannelListTest, SearchTest, DownloadTest, DownloadActivityTest, VideoDetailTest and LibraryActivityTest all borrow RecommendListTest's static helper to wait for a list screen to load. They copy the same "open the home tab and wait" lines, and they repeat the guarded teardown that destroys the download service. Several tests also rebuild a VideoClientItem field by field. Shared waiting, home-list and teardown behaviour should live with the shared test host, so tests stop depending on an unrelated test class.

Right now RecommendListTest holds static list(ListActivity) and loaded(ListActivity). The loaded helper finds R.id.MyListView and waits up to 5000 ms for the list to be VISIBLE with at least one child. Every other screen test reaches into RecommendListTest for it, including ChannelListTest for each channel tap and back step. That couples the suites for no reason, because the helper is about the harness and not about the home list. Host already owns tab, tap, rows and waitFor, so loaded belongs there as a static Host.loaded.

In ChannelListTest every RecommendListTest.loaded call simply becomes Host.loaded. Nothing else changes: the same ListView reference is passed around, and the expected rows and menu visibility stay the same. Other tests open tab 1 and wait, so I want an instance method host.home() for that. The teardown in DownloadTest, DownloadActivityTest and LibraryActivityTest checks host.service for null before calling onDestroy; that check moves into a host.stop(), so each @After only checks host. The VideoClientItem construction repeated in DownloadTest and LibraryActivityTest turns into a static DownloadTest.video(id, caption, videoType, downloadUrl). Duration stays a separate assignment where the library test needs 300.

Once everything is moved, I delete list and loaded from RecommendListTest and keep served there, since LibraryActivityTest still uses it. That deletion only compiles if no other caller is left, so I need to check the files I have not touched. The behaviour to pin down is that Host.loaded keeps the same visibility, child-count and 5000 ms conditions, so the channel navigation and back-history tests pass exactly as before.